When the list of user ids is empty, the parameter string for users.getInfo comes out as "uids=method=users.getInfo". The "&" separator is missing, so the request is malformed. An empty list should produce "uids=&method=users.getInfo", with uids present but empty.

The builder appends "uids=" and then loops over the ids. Each id is written, followed by a comma, or by "&" if it is the last one. The "&" only comes from inside the loop, so an empty list never gets one, and "method=users.getInfo" lands straight after "uids=". The comment above the loop even records this as the empty-list result. A null list still fails with a NullPointerException on uids.size(), and that is unchanged.

I'd rather not rework the loop, for example into a join plus an unconditional "&", because the non-empty output must stay byte-for-byte the same. The smaller change is an isEmpty() check after the loop that appends the "&", plus fixing the comment. Tests should cover an empty list giving "uids=&method=users.getInfo", and one and two ids still giving "uids=a&…" and "uids=a,b&…".